The toast and snackbar helpers reach the application context through `VoiceApplication.koin`, and they send failures to an unclear `h_2` reporter. That ties a small UI utility to one particular app class. The helpers should work from a shared application-context holder and report failures to Crashlytics, so they can be reused without that app's classes.

Right now `showToastRes` resolves its string with `VoiceApplication.koin.getString`. `makeToast` passes `VoiceApplication.koin` to `Toast.makeText`, and when showing fails it catches the exception and calls `h_2.b().d(e)`. The name `h_2` is unclear. Both hooks point at one concrete application class, so any module using these helpers has to depend on that app. The mic permission helper has the same coupling through `hasPermission` and its `BaseActivity<*>` parameter, so I'm moving it to `AppContextHolder.context` and `AppCompatActivity` in the same pass.

I'm switching to `AppContextHolder.context` rather than injecting a Context into each call. Callers such as `showToastRes` take only a resource id today, and adding a parameter would ripple through every call site. The holder has to be set before any toast is shown, probably in the Application's onCreate, and that needs checking. For reporting, `FirebaseCrashlytics.getInstance().recordException(e)` is a named, standard replacement, and the catch still swallows the failure. A test should check that `showToastRes` resolves text through the holder's context and that an exception from `makeToast` is recorded rather than thrown.